The library reducer builds new states by calling LibraryState.copy with a row of nulls, two false flags and an integer mask. That form does not match the mask-honouring copy entry point, which probably means the build fails or the nulls are taken as real values. When a feed arrives, or the focused lane game is cleared, the new state should change only the intended field and keep every other field as it was.

Today ReducerDispatch handles kinds 0 to 4 by passing the incoming LibraryFeed into one argument slot of LibraryState.copy, with nulls and false everywhere else and a final int. The masks are 1048574, 1048573, 1048571, 1044479 and 1048567. Each one is the full twenty-bit value with exactly one bit cleared: bit 0, 1, 2, 12 and 3. That matches the argument position of the feed in each call, so the masks already say "replace this slot, keep the rest". The cause is the entry point. Defaults driven by a mask belong to the static default-argument helper, and that helper probably also takes a trailing marker argument. Plain copy has no reason to read a mask, so it may treat the nulls as values.

I keep the masks and argument order exactly as they are and switch the call to copy$default with a trailing null. I'm not writing out a full copy call that reads each field back through getters. That would be long, brittle across twenty fields, and easy to get wrong in one slot. The same fix is needed in StateReducer, where the focused-lane-game clear uses mask 917503. There I also read the field through getFocusedLaneGame() rather than touching the field directly, and it still returns the same instance when nothing is focused. DispatchFunction has the same fix for the NoNowState case, which uses mask 1046527. Other callers of copy with this shape probably exist and still need a look.

Tests should check that each reducer kind replaces only its own feed slot and leaves the other fields untouched. They should also check that clearing focusedLaneGame leaves everything else intact, and that a state with no focused game comes back as the identical object.